The toggle command file no longer compiles against the rest of the client. SignatureResolver has moved to another package, and EventSubscriber no longer exposes the member this file reads. The command must build and behave as before, returning the same subscriber map.

Right now the file imports SignatureResolver from dev.nuker.pyro.render.color.command.signature. The class now lives under dev.nuker.pyro.client.core.command.access, so the old import no longer resolves. The static getSubscribers helper in ToggleCommand's companion returns EventSubscriber.subscribers as a ConcurrentHashMap. That field is probably now called handlers on EventSubscriber, which would explain why the build breaks there too. I'm pointing the import at the new package and reading EventSubscriber.handlers instead. I'm not adding a shim or alias at the old location, because other callers such as ChestHelper already use SignatureResolver by its new name.

The getSubscribers signature stays as it is. Its subscriber parameter stays unused and it still returns ConcurrentHashMap<*, *>, so callers are unaffected. I still need to confirm that handlers really is a ConcurrentHashMap and keeps the same keys and values. If it doesn't, the return type or its users need a closer look. The test should check that getSubscribers returns the same map instance EventSubscriber keeps its registrations in.